The book-list screen uses a `ShudanBean` type from the `fuckdata` package, and that package name is unprofessional. The list's data types should come from a properly named place, and tapping an entry on the first tab should still open the edit screen with the tapped entry, exactly as it does today.

Right now the click listener, which is attached only when `status == 0`, takes `listAdapter.data[position]` and casts it to `ShudanBean`, imported from `io.legado.app.xnovel.work.fuckdata`. It then puts that object in a Bundle with `putSerializable("shudanBean", ...)` and routes to `/activity/ShudanCreateActivity`. The bean is moving out of that package as part of a wider cleanup in other files, so this import has to go.

I could just update the import path. But the cast only narrows what the adapter already knows, assuming `SDStyle1Adapter` is typed over that bean, which I still need to confirm. If it is, I drop both the cast and the import and let the element type come from the adapter. The element still has to be Serializable for `putSerializable`, and `ShudanCreateActivity` has to read the same key and type. A check should confirm that tapping an item on the first tab opens the create screen with the correct bean.